After a level win, the game goes back to the map before the rate or invite prompt has run, and nobody waits for the prompt to finish. The map should appear only once the prompt is over. This should hold whether the player taps Rate and opens the store page, or closes the follow-up dialog.

Right now LevelWonListener.onFinish navigates back first and then calls maybeShowPrompt with a callback that does nothing. The rate follow-up dialog in RatePromptListener only hands the caller's callback to the builder as its dismissListener. Its OK button uses a RateStoreListener that opens StoreRating and never answers the caller. So if I move the navigation into the prompt's callback, the Rate path could leave the player stuck with no way forward. I could try to rely on the dialog's dismissal also firing after OK. I don't know that it does, though, and the current comment says the dismiss listener answers once the follow-up dialog closes. So I'd rather have RateStoreListener take the same callback and pass obj on to it after opening the store.

I'll pass dismissListener into its constructor and fix the comment here to say which path answers. One thing still needs a look: if the dismiss path also fires after OK, the caller would be answered twice, and that would navigate back twice. Tests should cover two cases. Rate opens the market intent and then lands on the map showing Level 6. Back from the prompt goes to the map and records the vote as done.